The structure builder mishandles a cell that only needs upgrading in place, such as a block with one candle where the pattern wants four. It should charge just the difference. When the player cannot cover that difference, it currently places or charges anyway and never reports the shortfall. Instead it should place nothing, take nothing, and report what is missing. The test addon also needs a small structure that exercises this case.

In StructureBuilderItem, a cell that already holds the right block in the wrong state takes its own branch. That branch works out diff as the target cost minus the cost of what stands there, drops entries that are not positive, queues the placement, merges diff into needed and continues. It never checks affordability, so nothing reaches missing, and an upgrade the player cannot pay for is never reported. I will add an affordable(diff, needed, available) check there and merge diff into missing when it fails. I can only prove this with a block whose state carries a count the builder charges for, and the test addon has none.

In Addon I will register a candle block whose state definition holds just BlockStateProperties.CANDLES. I am not reusing the vanilla candle block because it brings lit and waterlogged state and its own behaviour, and the test needs nothing beyond the count. I also need a BlockItem for it, registered after the block, and a plain shrine core. The addon:shrine pattern that asks for four candles beside the core has to exist as data, which still needs a look. How the builder's cost turns a candle count into items probably needs checking too. The test starts with one candle and one held candle. It expects "Missing: 2 block.addon.candle", with the block still at one candle and the held candle untouched. Then, holding four, it expects "Placed 1 blocks", four candles standing and one candle left in hand.